In the action bar base class for back-navigating screens, the parameter names say little about what they carry. The title methods take a `str`, and `setCustomActionBar` takes an `int clr` that is really the logo's colour. Its Javadoc repeats the cryptic `clr`. `setActionBarTitle` also casts the result of `getLayoutInflater()` to `LayoutInflater`, which it already is. Subclasses and readers have to dig into the bodies to learn what each argument means. The names should describe their role and the redundant cast should go. Behaviour must stay exactly the same.

The class offers three ways to set up the action bar. `setActionBarTitle(String str)` inflates a Button from `action_bar_display_options_custom`, sets the back indicator, and applies `str` as the text only when it is non-null. `setActionBarTitleColor(String str, int color)` calls that method and then casts the custom view to Button to colour it. `setCustomActionBar(String title, int clr, Drawable drawable)` also builds the logo through `TextDrawableFactory.create(context, "", clr)`. The names `str` and `clr` hide intent. `clr` is only ever used as the logo colour, and the Javadoc echoes it as "in colour clr". In `setActionBarTitle`, the `(LayoutInflater)` cast on `getLayoutInflater()` is noise, and `setCustomActionBar` already does without it.

I rename `str` to `title` in both title methods, which also matches `setCustomActionBar`. I rename `clr` to `logoColor`, because "color" alone would be ambiguous next to `setActionBarTitleColor`'s text colour. I update the Javadoc to match and drop the cast. Java parameter names are not part of a method's signature, so callers that pass positional arguments are unaffected. One caller sets only the colour and passes a null title, which the unchanged null check in `setActionBarTitle` still handles. I leave the rest alone: the documented reliance on the Button cast, passing a possibly null drawable straight through, and the fact that each call inflates a fresh button and so loses any earlier colour. Changing any of these would alter behaviour.

A renamed parameter can silently shadow a field or be missed in one of its uses. So I check that every occurrence inside each body is renamed and that no `title` field in this class or `ParentActivity` is shadowed in a way that changes meaning. The same kind of clarity renaming is going on in other classes, such as the Parcelable creator, the data loader and the DB managers. None of that depends on this file.

There is no logic change to test directly. A light instrumentation check could call `setActionBarTitleColor` with a title and a colour, then assert that the custom view is a Button with that text and colour. A second call with a null title should keep the layout's default text. A call to `setCustomActionBar` should set a logo without throwing.